When two top-up notifications are on screen at once, for example a reject followed by a request, tapping the older one opens the wrong tab because it picks up the newer notification's extras. Each notification should open the tab that matches what it says. Also, a message with a missing or unrecognised ST type should just be logged and dropped, without the exception escaping onMessageReceived.

Right now onMessageReceived calls NotificationType.valueOf(data.get("ST")) directly. A missing ST throws NullPointerException and an unknown one throws IllegalArgumentException, so nothing is shown, but the exception propagates out of the service. I'll catch both exceptions around that one call, log under TAG and return early. That differs from what the comment currently describes. A separate null check wouldn't cover the unknown-value case, so catching both is simpler. The comment needs rewording too.

The tab problem comes from PendingIntent.getActivity being called with request code 0 for every notification. The intent also targets the same activity each time, so the system treats the PendingIntents as matching. FLAG_UPDATE_CURRENT then overwrites the extras of any earlier notification still showing. Using messageId, the id the notification is posted under, as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT should then only refresh extras when a notification is re-posted with the same id, which is the behaviour we want. Judging by the test ids, messageId probably comes from RID, but I should confirm how it's derived. The comment above the call needs rewriting as well.

Tests should post a REJECT with RID 41 and then a REQUEST with RID 42. The reject's content intent should still carry tab 0 and the request's tab 1. A second test should send a message with no ST and check that the notification manager holds zero notifications.